The end-to-end tests that drive Main through the test helper can only look at the report files written under Results/. Anything Main prints to the console during a run, such as a stack trace caught and printed by a learner, goes unnoticed. A run can print an exception and still pass. Tests need to read back what a run printed so they can fail on such output.

Right now the helper's run method writes config.properties from the given Properties, calls Main.main with no arguments, and returns the lines of the requested report under Results. Console output goes straight to the real System.out. Some failures are probably caught and printed rather than thrown, so the tests never see them. I want to run every adaptive learner through the GA on RoyalRoad and one learner on SAW, and assert that no line mentions "Exception". The one allowed case is ARIMA's STATException notice, which is expected while its history is still shorter than its lags. Checking exit behaviour wouldn't catch printed traces, so I'll swap System.out for a PrintStream over a ByteArrayOutputStream just for the call. I'll keep the result in a static field so run can go on returning the report lines and existing callers stay unchanged.

The swap has to be undone in a finally block, so a throwing Main doesn't leave later tests writing into the buffer. I also fill printed there, so whatever came out before a failure is still readable. A static field isn't safe for parallel tests, and that's acceptable here. While I'm in the helper, I'll drop the unused with(Properties, Map) merger and its Map import, and fix the write javadoc: it claims the file has one line per row, but write only prints the text it is given.